When the current store has no latitude or longitude, the proximity inventory lookup returns no nearby stores, even though the location query found some. Those stores should still be returned, just without a distance, so users can see inventory at other locations.

Right now the distance step in RetrieveInventoryInProximityHandler fills locDistance only inside the branch where currentLocation has both latitude and longitude. If either is null, the map stays empty, and every store in locResults is lost even though we found it. Inside that branch we already handle a store that has no usable coordinates by putting in an InventoryLocationInfo with a null distance. So null distance is a state the rest of the flow already sees.

The simplest fix is an else branch that loops over locResults and records each store with a null distance, and the comment gets updated to say so. I prefer this over inventing a placeholder distance, since that would mislead any sorting or display. Later code that sorts or filters on distance probably needs a look to make sure it copes with every entry being null. A test should give a current store with no coordinates and check that every location comes back with a null distance.